The app has four problems at the end of a workout and around logging out. Pressing LOG OUT during a workout that is in progress still wipes the stored user, even though leaving is refused. A saved workout's upload can carry a different start time from the summary stored on the phone, so the two records do not match. One save path stores distance as whole kilometres, so short workouts show 0. Runners get no spoken warning when they pass their set workout time, even with the overtime option on. All four should behave consistently.

Right now the login button's click listener clears the stored user with an empty User and blanks the user name whenever the button text contains "OUT". Only after that does it call openLoginActivity. The in-progress check sits later, in the ND_LOGIN_CLICKED branch, which refuses to open the login screen while DataCache.isInProgress is true. So a refused logout has already logged the user out. I am moving the clearing into the ND_LOGIN_CLICKED branch, inside the not-in-progress check and just before ActLoginActivity starts, and taking it out of the listener. The listener probably still reaches that branch through openLoginActivity, and I need to confirm that. A test should turn the in-progress flag on, pick the button in the drawer, and expect the refusal toast with the user still logged in. It should then turn the flag off and expect the user to be logged out.

On Save, the stored summary is written with database.getFirstRecordDateForTraningId(tranningId) as its start date. SendDataToServerTask then uploads, and its Start probably comes from the start date in DataCache. That cached value is not guaranteed to equal the first row's date. The login flow's upload of stored workouts already sends the first row's date. So I read that date once, store it with DataCache.setStartRecDate, and pass the same string to insertFullStorage. The order matters because the upload deletes the rows when it succeeds. I must read the date and write the summary before the task starts, and the existing code already keeps the upload last.

For distance, the Save fallback stores (int)(steps * 0.7), which is metres. The other path computes (int)(currentSteps * 0.70) / 1000, which is integer division of the truncated metre value. Anything under 1429 steps becomes 0, and 2000 steps becomes 1. I am storing the metre value there as well. Anything that displays this value as kilometres would need checking, but metres already come in through the fallback, so metres are the consistent unit. A test can send motion until the step count reads 2000, then save and expect the stored summary distance to be 1400.

For the overtime warning, the timer tick calls setProgress(currentWorkoutProgress++), so once the increment runs the counter holds the elapsed seconds. I will speak the warning only when DataCache.isWork_overtime is on and currentWorkoutProgress equals DataCache.getWorkoutTime * 60 + 1. That is the first second past the limit, and an exact equality fires only once. I prefer this to a greater-than check with a separate "already told" flag, because the tick counts up one second at a time. I will add a constant WORKOUT_TIME_EXCEEDED alongside ENDED_SESSION and speak it through mTts with QUEUE_FLUSH. One risk remains: if the counter were ever set past that second, the warning would be skipped.

The test should set currentWorkoutProgress to the limit and wait until the timer reads three seconds past it. It should then assert that the spoken text list holds the message exactly once, and that the upload's Start equals the stored summary's start date.